When the server returns a QR reply whose URL is empty, or whose expiry is zero or already past, the invite screen still stores it. Copy and save then use a useless link. They should keep working from the last valid QR instead.

Right now setQrData overwrites the cached qrDataEntity whenever the reply is non-null. A reply with an empty url, or with an endDate of zero or in the past, therefore replaces a good entity. The comment says copy and save rely on the "last good QR", but "good" currently only means non-null. So after one bad refresh, copying hands out an empty or expired link.

I'll tighten the guard on the assignment. The cache gets replaced only when the entity is non-null, url is not empty, endDate is non-zero, and endDate is at or after the current time from new Date().getTime(). An expiry exactly equal to now still counts as valid. I'm leaving the display branch below as it is, since it only checks for a non-empty url. The field's doc comment should say "valid" rather than "non-null". Date needs to be imported if it isn't already. A test should check that an expired or empty-url reply leaves the earlier entity in place, and that a fresh valid one replaces it.